IGroupListener passes its uid, timestamp and member lists as raw List. Implementers get no element type and must cast every element. The lists hold strings, so the interface should say so in its signatures. Then callers get compile-time checking, and the doc comment stops telling people to cast.

Today onInviteGroupResult, onUpdateGroupFlagRes and onNotifyGroupJoin take a raw List. The class comment admits implementers must cast. The elements are strings, so I will parameterize all three as List<String> and change the class comment to say the lists hold strings. A wildcard or List<Object> would just push the cast back onto implementers, so neither is worth it. The same tightening is happening alongside in YYMobileClient.createGroup and onFetchAllGroupInfoRes, and in the nested-type references in Group, so this fits that direction.

Every implementer of IGroupListener should now update its method signatures. A raw-List override would probably still compile, but with unchecked warnings, so implementers are better off matching the new types. Call sites that build these lists also need a look, to confirm they actually fill them with String and not Integer uids. A compile check with a typed implementer, plus a callback test asserting the elements are Strings, pins this down. The note about uids arriving as a single String elsewhere stays as is.